When the moment details screen is rebuilt on its likes tab, for example after turning the phone, the system-recreated likes list loses the moment it belongs to. It then asks for the wrong moment's likes. A rebuilt screen should load the likes of the same moment as before.

Today MomentLikeListFragment has a no-argument constructor, and a secondary constructor that only stores userId in a field. When the system restores the fragment after a configuration change, it calls the no-argument constructor, so userId keeps its default. loadLikes then probably sends the wrong id as contentId. The fix is to also put the id into the fragment's arguments Bundle, which the fragment framework saves and restores. I'll read it back into userId in onAttach, which runs on a restored instance before loadLikes should need it. I'd rather keep the secondary constructor than switch callers to a factory, so existing call sites stay unchanged.

The same pattern fixes NobleSummaryFragment's nobilityType, and TopicSelectFragment gets a default so it can be built with no arguments. A test should tap the likes tab, recreate the activity, and assert that both likelist requests carry the same contentId.